The colour picker's click listener in the send-danmaku sheet still holds its enclosing binder under an old type. That binder has been renamed, and the sheet is now opened with the renamed binder, so this listener no longer lines up. It should hold the binder the sheet actually uses. That way, picking a danmaku colour keeps storing "danmaku_color" and redrawing the selection.

VodDetailActivity$15$1$2 is the OnItemClickListener for the colour swatches in the danmaku sheet. It keeps its enclosing object in a synthetic field, outer, along with the colour list and the swatch adapter, and it takes all three through its constructor. Both the field and the constructor parameter are typed as VodDetailActivity$15$1. The sheet is now built as DanmuDialogBind, and that binder's owner is VodDetailActivity$15. So the instance passed in is probably a DanmuDialogBind, and the old type no longer matches it.

I'll retype the outer field and the constructor parameter as DanmuDialogBind and leave the list and adapter fields alone. The sibling classes ($15$1$1, $15$1$3, $15$1$4) get the same retyping. Where they reach the activity, they now go through outer.owner.this$0 instead of outer.parent.activity. If this listener's body uses outer to get at the activity or the preferences, that path needs a look as well. A test should tap a swatch and check that the stored colour is updated and the adapter redraws.